The table class in app.graph that holds per-node profile entries is named EntryTable2. The name says nothing about what it holds, and its accessors, getCount and accept, hide that they return an end time and sort by kind. Callers and tests are hard to read because of this. Give the class and these methods names that match what they do.

CallRule and CastRule handlers return an EntryTable2, and callers cast to that type. In ProfileKindsTest the comment says "count = end", so getCount really returns an end time. accept(1) re-sorts the rows, which shows in the changed row order in the assertions. The "2" suffix and these generic method names make the tests misleading. A rename is the simplest fix: NodeStatTable for the class, getEndTime for getCount, sortByKind for accept. Keeping the old names and adding doc comments would leave every call site just as hard to read.

This should be a pure rename. Casts and imports in DialogsTest and ProfileKindsTest have to follow, and the other references in the project probably need the same update. Methods like getEntry, getWidth and the handler creation stay as they are. The existing tests should keep passing with the same values, such as 250 and 90 end times and width 8. That shows behaviour is unchanged.